With several Flutter engines in use, detaching one of them wipes every cached engine, so the other screens lose their warm engines. Separately, Dart calls to getInAppMessage get no reply and are left waiting. Detaching should affect only its own engine, and every call should be answered.

Right now `detach()` calls `FlutterEngineCache.getInstance().clear()`, and the comment there even admits it empties the whole cache, not just the entry for `engineID`. Once a second EngineBindings instance exists, one detach throws away engines the others still rely on. The fix is to remove only this instance's entry by its `engineID`. Because `engineID` is nullable, I guard it with a `let`, so a null ID removes nothing instead of falling back to clearing everything. Whether it is still right to call `setMethodCallHandler(null)` afterwards is not something I'm changing here.

The "getInAppMessage" branch logs and returns without ever calling `result`, which means the Dart future never completes. For now, calling `result.success(null)` answers it. A test should check that after detaching one binding, another engine's cache entry is still there, and that getInAppMessage completes with null.